Several golem classes use confusing local and parameter names. In the terracotta golem head item layer, the pattern binding is called `blockitem1`, right beside `blockitem`. Elsewhere an `ItemStack` is named `item` and an `Item` is named `stack`. The names should say what they hold so the rendering and equip code is easier to read and maintain.

In the head item render layer, I read the golem's head item. If that item is a `BlockItem` I take it, otherwise I use null, and null falls back to air, which renders nothing visible. The pattern variable is `blockitem1`, which looks like a numbered copy of `blockitem` and hides what it means. I'm renaming it to `headBlockItem`. The ternary and the air fallback stay exactly as they are, so nothing changes in how it renders.

I'm making the same kind of rename across the related golem classes. The entity type constructor parameter becomes `entityType`. In `equipOffhandItemIfPossible` I swap the `stack` and `item` names so each matches its type. The follow-owner goal's `target` field becomes `owner`. In the flower-offering code, the `golem` pattern variable shadows the `golem` field, so I'm calling it `terracottaGolem`. All of these are renames only. I don't expect new tests; compiling and running the existing behaviour should be enough to confirm nothing moved.